When the video playback screen goes to the background, the main video is not paused, and unless the user is taking a photo, the app records an auto-pause even if nothing was playing. That can make playback resume unexpectedly later. Separately, the ad request URL should be built the same way whatever the device locale is.

In onPause, when the user is not taking a photo, the code sets directionsVM.isAutoPausedByLifecycle to true every time. It then pauses only the IMA ad player, and only if an ad is playing. Nothing pauses mVideoView, so the content video keeps going in the background. And because the flag is set even when nothing was playing, the resume logic probably restarts playback the user never had running. I'll pause mVideoView only when isPlaying is true, and set the flag only in that branch or when the ad is actually playing. That way the flag means "we paused something," not "we went through onPause." The isTakingPhoto guard stays as it is. I still need to check the matching onResume code and make sure it clears the flag after acting on it.

For the ad URL, String.format with Locale.getDefault() can format values differently on some device locales, which could give a malformed query. Locale.US keeps the format stable. A test should cover three cases in onPause: video playing, ad playing, and neither playing. In the last case the flag must stay false. It should also check that the ad URL is the same under a non-English default locale.